The job list's area loading passes a doOnLifecycle disposal callback taken from an unclearly named internal helper (xj.a_2.b). Its behaviour is hard to see and it ties this view model to that helper. The callback should plainly do nothing, in a way a reader can recognise at once.

The area list is built by wrapping areaSource with an AreaLevelMapper. It then calls doOnLifecycle with a ListSupplier as the subscribe hook, subscribes on the io scheduler and blocks for the first emission. The result is flattened through StreamMapper. The second argument to doOnLifecycle is the dispose hook, and it currently comes from xj.a_2.b, typed as xj.a_2.f_2. What that field does is unclear from here. It probably acts as a no-op action, but I'll need to confirm it has no side effects before replacing it.

The dispose hook has nothing to do here. RxJava's own Functions.EMPTY_ACTION, typed as io.reactivex.functions.Action, says that plainly and drops the dependency on the odd helper. It lives in an internal package, but it is stable in RxJava 2 and avoids writing a local lambda. The subscribe side and the blocking behaviour stay the same. A test should check that the returned area list is unchanged and that disposing raises no error.